Several comments in the Compose lambda classes, starting with LoginContentLambda, describe the composer calls using short names such as E(), f0(), b0(), p(false), p(true), Q(), S and l_2.b. None of these names appear in the code beside them, which calls getSkipping(), startReusableNode(), startReplaceGroup(), endReplaceGroup(), endNode(), rememberedValue(), getInserting() and Composer.Companion.getEmpty(). A reader cannot map a comment to the statement it explains. The comments should name the calls the code actually makes, so that the notes about group pairing, node creation and skipping can be checked against the code.

In LoginContentLambda the code uses the real Composer API. It checks getSkipping() when the low two bits of changed equal 2, and opens a node with startReusableNode(). It chooses between createNode(ComposeUiNode.Companion.getConstructor()) and useNode() based on getInserting(). It caches the first action through rememberedValue() and compares the result with Composer.Companion.getEmpty(), and it closes nodes with endNode(). The comments around these calls use different names: E(), k(p_2.b), p0(), S, Q(), l_2.b, f0(), b0()/p(false) and p(true). It is unclear what those short names refer to, and nothing in the file defines them. So each comment is probably correct about the logic, but a reader has to guess which call it means.

These comments carry information that matters. One says exactly one of the two node-creation calls runs before the setters. Others say the action is rebuilt only when activity changes or the slot is empty, and that each startReusableNode needs one endNode. A reader checking those claims against the code needs to see the same names in both places. I will rewrite the references in place and keep each comment's meaning and structure as it is. For example, "f0()" becomes startReusableNode(), "p(true)" becomes endNode(), "b0()/p(false)" becomes startReplaceGroup()/endReplaceGroup(), "Q()" becomes rememberedValue() and "l_2.b" becomes Composer.Companion.getEmpty(). I could instead add a glossary that maps short names to real ones. That would keep two vocabularies alive and still make the reader translate, so direct replacement is better.

I need to be careful with each mapping. I should only use a real name where the code beside the comment shows the call it stands for. In the node-creation comment, k(p_2.b) corresponds to the createNode call with the ComposeUiNode constructor, and p0() corresponds to the useNode branch. The reference to the "s_2 setters" is different. Those setters are not called by an obvious Composer method name nearby, so I will leave that wording alone rather than guess. Some comments will grow longer with the full names, so I will rewrap them over an extra line where needed, without changing what they say.

The same short names appear in sibling files: ScreenContentLambda, ProfileStateLambda and LoginScreenContent2. Those files need the same translation so the whole set uses one vocabulary. In ProfileStateLambda, W() in the skipping comment maps to skipToGroupEnd(). Other lambda classes probably carry similar comments and still need a look. This edit changes no executable statement, so runtime behaviour and group balancing stay exactly as they are.

No behavioural test applies, because only comments change. What is worth pinning down is consistency. A simple source check could confirm that comments in these classes no longer mention E(), f0(), b0, p(false), p(true), Q(), S or l_2.b as call names. A reviewer should confirm that each rewritten comment names a call that actually appears in the code it describes. The build should compile unchanged as a sanity check.